The test suites that run against the local backend replacement each repeat the same setup. Each one starts the backend on a free port, points the app's server setting at it and stops it afterwards, and each has its own sign-in and wait helpers. These copies have drifted apart. Some set the server property by its literal string, one sign-in skips the login-source preference, and the timeouts differ. I want one shared way for backend-driven tests to get a running backend, a signed-in user and a wait for server replies, so every suite behaves the same.

Right now the Q&A test helper holds static methods: startBackend, stopBackend, signIn and waitUntil. startBackend starts TalviZoBackend on port 0 and sets ServerSetting.PROPERTY. stopBackend clears it. signIn writes the logged-in flag, id, name and userLoggedInFrom into the app preferences. waitUntil idles the main looper until a condition holds or 15 seconds pass. The online-test helpers carry their own signIn, which omits userLoggedInFrom, and a waitFor capped by a loop count. The contest and in-progress tests hand-roll @Before/@After blocks using the literal "talvizo.server".

I'd rather not promote the Q&A statics to a wider utility class. A JUnit base class that owns the backend field, starts it in @Before and stops it in @After removes the per-test lifecycle code completely. It also gives subclasses direct access to backend, which the in-progress test already reads for rows. signIn and waitUntil move there as protected statics, and signIn always includes userLoggedInFrom. The base waitUntil timeout will be 30 seconds rather than the 15 it has here, which gives slower replies more room.

So the Q&A support class drops its backend, sign-in and wait code along with the Context, BooleanSupplier, TalviZoBackend and ServerSetting imports. What stays is settling, row counting, the seeded question, popup menus and the feed host, and its doc comment should say so. The online-test screens lose signIn and waitFor in the same way. Every Q&A test that called these helpers has to extend the base class, drop its own start/stop calls and call waitUntil. Those callers still need a look. The existing tests should still pass unchanged in behaviour, and that pins down whether the shared lifecycle works.